The enquiry history screen shows its sections but leaves the enquiry's own details blank: status, PI number, buyer name, mobile, email, state, source and remarks. The marketplace screen also has no way to reach the order list. Users need both to follow up on enquiries and orders.

Today EnquiryHistoryBinding's executeBindings only toggles the visibility of each section's lists from the section flags and hands off to the included header and toolbar layouts. Nothing writes the detail response's status, PI number or the enquiry's buyer fields into the screen's text views, so the details never appear. On the marketplace side, EMarketPlaceFragment wires search and enquiries but not the orders row, so the order list can only be launched directly. I plan to bind eight text views, grown from the 26 mapped bindings to 34 starting at index 26. They fill when the detail's dirty bit is set and are cleared to null when there is no detail. The enquiry detail itself is dereferenced without a null check, which probably still needs a look. The fragment needs a click handler on tvMarketOrders that starts EMarketPlaceOrderListActivity.

The tests should pin down the behaviour users see. The history test should check that the buyer name and mobile appear on screen after the detail loads. The orders test should open EMarketPlaceActivity, tap "Orders", and take the current activity, instead of starting the list screen directly. That way it exercises the real route through the marketplace screen.